Several Robolectric tests that open the Room database each repeat the same steps. They start Room's MultiInstanceInvalidationService and register its binder with the shadow application, so that binding to it works. The copies have already drifted in their comments and in how they are laid out. I want one shared way to do this setup that every such test uses. Then a fix or an explanation lives in one place, and each test only states what is special about it.

Right now DeleteChatHistoryWorkerTest does the wiring inline. It opts into ExperimentalRoomApi, sets up the service with Robolectric.setupService, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MultiInstanceInvalidationService and the binder from onBind(Intent()). It has a one-line comment explaining why. ChatBotTest.setUp and the SignedInBackend init carry near-identical copies, each with its own wording of the reason. So I'll lift the body into a top-level function, connectRoomInvalidationService, next to SignedInBackend in the app test package. The opt-in and the explanatory comment move with it, and all three places call it. I prefer a free function over routing these tests through SignedInBackend, because the worker test doesn't want the backend server or its Koin overrides.

In the worker test, the call goes where the inline code was, at the start of the test. The `app` value stays, since the connectivity shadowing below still uses it. The ComponentName, Intent, ExperimentalRoomApi and MultiInstanceInvalidationService imports become unused and go. Robolectric and shadowOf still need a look before I drop them, because other code in the file may use them. Behaviour should not change, so the existing worker assertions are the check. Deleting the chat, undoing a deletion, and a later deletion must all still pass with the database opening normally.